The CBU declaration flow passes its current action around as bare integers. The step-one screen sets 1 for adding, the detail screen sets 2 for modifying and 3 after a delete, and the step-two and success screens compare against those same literals. Server responses are likewise checked against a literal 200. The meaning of each number lives only in scattered comments, which makes the fragments hard to read and easy to get out of sync. I want every screen in the flow to refer to these actions and the success code by shared, named values, without changing any behaviour.

Today AgregaCBUStep2Fragment reads an int action and branches on it with literals. When action is 1 it sets the title to "Declarar CBU" and uses "Atrás" and "Declarar" as button labels. When it is 2 it uses "Cancelar", "Modificar adhesiones" and "Guardar". The save and back click listeners also test 1 and 2 to choose between addCBU/modifyCBU and goAgregarCBU/backToDetalle. After a modify call, the response is treated as successful when getCodigo() equals 200. The other fragments in the flow use the same numbers: AgregaCBUStep1Fragment calls setAction(1), DetalleCBUFragment calls setAction(2) and later setAction(3), and SuccessFragment maps 1, 2 and 3 to its three title strings. These numbers are a contract between separate classes, and nothing ties them together except comments. The comment next to setAction(3) in DetalleCBUFragment even says "no ABM action selected" while SuccessFragment reads 3 as "baja", so the comments have already drifted.

I want the constants to live on DeclaracionCBUActivity. That activity hosts the flow and is what every fragment's listener talks to, which makes it the natural owner as ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. I also considered an enum. That would mean changing the setAction signature and whatever stores the value on the host, probably including saved state. That is a wider change than a readability cleanup needs, so int constants keep the listener interface as it is. The success code belongs with the response type, so I use CBUErrorResponse.RESPONSE_OK. This fragment already imports that class, and DetalleCBUFragment needs to import it too.

The values must stay exactly 1, 2 and 3, and RESPONSE_OK must be 200. Both constants still need adding or checking in their classes. Anything else that reads or writes the action, such as the activity itself or saved instance state, should also be checked for remaining literals. Behaviour for out-of-range values stays the same. An action outside the known set matches no branch here, and in SuccessFragment it leaves the layout's default title.

Every site has to change together: the step-one, detail, step-two and success fragments. I also want to fix the misleading comment in DetalleCBUFragment so it names the delete action. A test should pin the constant values to 1, 2, 3 and 200. It should also check that step two shows the add or modify labels for the matching action, and that the success screen picks the correct title for each of the three actions.